Cover links from info.json that come as bare paths always get a fixed image host prepended, so the app start and tests cannot point them anywhere else. Separately, a zip import never removes its unzipped folder afterwards, so leftovers pile up on disk.

BookImporter turns a relative cover path from info.json into a full link by prepending a hard-coded host string. Strings that are null or already start with "http" pass through unchanged. Because the prefix is a literal inside the method, nothing can swap it. I want it to become a public static field on BookImporter that holds the current value as its default. Startup code and tests can then reassign it, and the concatenation reads from the field. A static field fits because the helper is static and callers never pass a base. This matches how other settings are being made reassignable, such as PayConstans.PAYECO_NOTIFY_URL. A test should set the field and check that a relative path gets the new prefix, that an "http" link is unchanged, and that null gives null.

The finally block only deletes the unzip directory when getClass().getSimpleName() equals "ZSImport". The subclass that actually does the unzipping is presumably named ZipImporter, so the check never matches and the folder stays behind. I'll compare against "ZipImporter". The same stale name check sits in TushuImporter's own finally, and it needs "TushuImporter". A simple-name check is brittle, but it is the smallest fix. A test should confirm the unzip folder is gone after both success and failure.